Across the Android code, many view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Toolbar)` or `(RecyclerView)`. There are also a few other redundant casts, like casting `getActivity()` to `Context`, or casting an integer division back to `int`. With the generic `findViewById` these casts add nothing. They clutter the code and trigger redundant-cast lint warnings, which hide warnings that matter. The activities and fragments should do their view lookups without these needless casts. The Kotlin code should use the typed lookup form. Behaviour must not change at all.

Today `NewsPlayer.onCreate` assigns each field from `findViewById` through an explicit cast: the toolbar (twice), the tooltip, the views, description, date and title text views, the thumbnail image, the comment recycler, the continue button, the connection layer, the progress bar and the `DraggablePanel`. The fragments `news_comment_frag`, `comment_frag_new`, `player_frag` and `channel_player_frag` do the same with `view.findViewById` or `rootView.findViewById`, and the activities `GetVirtualChurch` and `Secure` do the same with `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the target type drives inference and every cast is redundant. The same goes for `(Context) getActivity()`, because an Activity already is a Context. In `NewsPlayer`, `(int) (height / 2)` is also redundant, because dividing an `int` by the integer literal 2 already yields an `int` with the same truncation.

The fix is mechanical: drop the casts and let inference pick `T` from the field's declared type. In the Kotlin `VChurchPlayer`, `findViewById<View>(R.id.player) as PlayerView` becomes `findViewById<PlayerView>(R.id.player)`. This matches the neighbouring `ply`, `cm` and `progress` lookups, which already rely on inference. I am not switching to view binding. That would be a much larger change to layouts and build configuration, and it is not what the lint warnings ask for.

Edge cases: inference only works when the assignment target has a concrete view type. Every field here is declared with its specific type, so it compiles. If a field were declared as plain `View` but used as a subtype, dropping the cast would break compilation rather than behaviour, so the compiler flags it. A wrong ID type used to fail with a `ClassCastException` at the cast. It still fails with the same exception at the assignment. The runtime check moves but does not disappear. The duplicate toolbar lookup in `NewsPlayer` and the static `context` fields stay as they are. Fixing them is out of scope for a cast cleanup.

The same pattern probably appears in other activities and fragments, which should get the same treatment. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings in these files is the check. A quick smoke run that opens the news player and the church screens confirms the lookups still resolve.